In XPayer, the two payment gateway URL constants are named `gateway_way` and `gateway_way2`. The names don't say which one is the test endpoint and which is production. They should say which is which, so nobody sends live payment links to the wrong host.

XPayer holds two static URL prefixes. `gateway_way` points at the test host and `gateway_way2` at the live one. When the payment link is built, `IWUtils.isDebugEnable()` picks the prefix: debug mode takes the first, otherwise the second. The joined string from `SignUtils.createLinkString(pm, false, false, true)` is then appended. The only way to tell test from production today is to read the URL text. That is an easy place to swap them by mistake. I'm renaming the constants to `test_gateway` and `gateway` so the debug branch visibly uses the test endpoint and the normal branch the real one.

Behaviour must not change. The URL values stay the same, and so does the ternary on `isDebugEnable()`. Both constants are private, so the two uses inside the link-building return are probably the only references. A quick compile would confirm that. A test should check that debug mode yields a link starting with the test host and non-debug mode one starting with the live host, each followed by the same signed query string.